Test method names across the suite carry prefixes such as a13_, a21_, s1_ and s3_ that say nothing about the behaviour under test. They clutter reports and read like leftover ordering or tracking codes. Each test should be named only for the behaviour it checks.

In PassMapCoverageActivityTest both tests start with a13_, and many other test classes use the same scheme. PassesTest also uses a13_, HowItWorksFragmentTest uses a21_, and WisprApiImplTest and HttpRequestsTest use s3_ and s1_. The part after the prefix already describes the scenario, for example passCoverageWithoutNetworkList_showsAllNetworksHotspots. So the prefix adds nothing. At most it may imply an execution order. Nothing here relies on that order: many tests sign in or set up their own state through home(...), SignedIn.start or ReplacementServer.reset. Whether a method-order annotation elsewhere depends on these names still needs a look.

I will strip only the leading code and the underscore that follows it, and leave the rest of each name and every test body unchanged. Renaming the methods outright would lose the descriptive text. Adding a separate display-name mechanism is heavier than needed. Several classes have to change together so that the whole suite stays consistent. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. There is no new behaviour to test. The existing tests should simply run and pass under their new names.